The video player keeps its settings store, the app-wide AppSettings object, in a field called `promptScheduler`. The name suggests an object that decides when prompts appear. In fact it is a plain preferences store that the player reads and writes: the wizard-hint flag, its show count and its last-shown time. New readers keep looking for scheduling logic that does not exist. The field, and the helper that injects it from outside the class, should have names that say they hold user preferences. The player's behaviour must not change.

MediaVideoPlayer has a package-private field of type AppSettings called promptScheduler. Every use of it reads or writes a stored value. checkRatePrompt reads getVideoPlayerWizardCnt and turns the wizard off once the count is 3 or more. Otherwise it compares getVideoPlayerWizardTime against the current time and turns the wizard back on when more than three days have passed. The swipe handler stamps setVideoPlayerWizardTime whenever a horizontal or vertical drag passes 50 pixels and picks seek, volume or brightness. The show path checks getVideoPlayerNeedWizard, shows promptView, stamps the time, increments the count and posts MSG_HIDE_WIZARD after 3000 ms. Both the tap listener and the handler's MSG_HIDE_WIZARD branch hide the hint, refresh the controls and clear the need flag.

The problem is only the name. "Scheduler" suggests the object owns the timing policy. It does not. The three-day window and the limit of 3 live in checkRatePrompt in this class, and AppSettings only persists values. Someone reading a call like promptScheduler.setVideoPlayerNeedWizard(true) could easily think the settings object runs its own timer. The injector helper setPromptScheduler carries the same misleading idea to every caller.

I am renaming the field to userPrefs and the injector method to injectPrefs, with its parameter renamed to prefs. I considered two larger options. One was to put a small interface over the four wizard accessors so the player depends on something narrower than AppSettings. The other was to move the three-day and count logic into a real scheduler object so the old name became accurate. Both would change structure and add risk to behaviour I want to keep exactly as it is. This is a naming fix, so I keep the type as AppSettings and keep every call and its argument the same. The constructor's doc comment names the field, saying the injection must run before initViews because the click, swipe and playback paths read it. That comment has to follow the rename so it stays correct.

The field is reached through package access from PlayerInjector, so the field rename and the injector rename have to land together or the build breaks. Any code that calls setPromptScheduler has to move to injectPrefs, and I still need to search the project for those callers and update them in the same change. If anything reaches the field by its string name, that would not fail at compile time. I should grep for the literal "promptScheduler" as well, including in comments and docs.

On edge cases, nothing in the logic moves. The >= 3 comparison and the more-than-three-days check stay as they are, as does the product 1000 * 60 * 60 * 24 * 3, which the existing comment notes fits in an int. The 50-pixel swipe thresholds, the 3000 ms hide delay and the order of stamping time before incrementing the count are also untouched. The ordering requirement still holds: if injection happens after initViews, userPrefs would be null on those paths, exactly as promptScheduler would have been.

A test should pin down that injectPrefs leaves the given AppSettings in the view's field, and that the wizard flow behaves as before with a fake AppSettings. The wizard shows when the need flag is set, each showing bumps the count and stamps the time, and a tap or the timeout clears the flag. checkRatePrompt should disable the wizard at a count of 3 and re-enable it only after more than three days.